When the Antecipado flow in LoadUserActivity fails to start, or finishes loading the user, the host app gets no word of it. Only a dialog or the home screen appears. The integrating app needs a callback telling it whether startup succeeded or failed, so it can react.

Today LoadUserActivity wraps the account-type handling in a try/catch. On an exception it only shows a question dialog titled "Ops" with "Não foi possível iniciar o Antecipado". On the success path it stores token.getPersonToken() into user.userToken, saves the user and calls showHome(). In neither case does preConfig.antecipadoResult hear anything, so the embedding app cannot tell what happened. The result object already exposes AntecipadoError and AntecipadoSuccess, so I'll call those rather than add a new listener or broadcast.

In the catch block I'll call AntecipadoError(-1, e.getMessage()) before the dialog, so the caller learns of the failure even if the user never dismisses it. The -1 is a generic code, since the exception carries none. On success I'll call AntecipadoSuccess(null) after user.save() and before showHome(), because there is no payload yet.

Some edge cases still need a look. If preConfig or its antecipadoResult can be null, the new calls would throw, and in the catch block that would happen while already handling an exception. The else branch after the token check probably needs an error callback too. A test should check that exactly one callback fires on each path and carries the exception message.